A test in the views job suite starts the main screen with a background player running, checks the floating listening bubble, then ends without waiting for the main screen's featured tab to finish loading. That loading continues into whichever test runs next and can disturb it. Each test should complete its own screen rendering, so the tests stay independent and give the same result in any order.

The test currently builds and sets up a MainActivity inline, takes only the floating listening bubble from it, and throws the activity reference away. After the pause and service-teardown checks, the test returns. The featured tab on that main screen probably starts its content load asynchronously, and nothing in this test waits for it. The load then finishes during the next test, where its callbacks touch views and state that no longer belong to the finished test. So I need to keep the activity in a local variable and, at the end of the test, wait until the featured tab is done.

The signal I can rely on is the JingxuanTabView's "loadingView" field. Once it is GONE, rendering has finished. The view has no public accessor for it, so I'll read it with ReflectionHelpers.getField. I'll find the tab view with the existing viewsOf helper, searching from the decor view into a fresh ArrayList and taking the first match. Then I'll use waitFor, which the test class already has, to poll for the GONE state. I am placing this after the service onDestroy assertions so the player checks don't change. The import reorder, with assertTrue after assertNull, is only tidying. What the test should pin down is that the featured tab's loading indicator is hidden before the test returns.